The type describing a service the app knows is named ConfigService. Yet it is what getServiceInfo returns, and it serves as the drawer row, the sign-in account and the share target. That name makes callers, such as the login and share entry points on FlapClient, harder to read. The type should carry a name that says it describes a service, used the same way in every file, with no change in behaviour.

Today FlapClient's login2, share and shareAsync take a ConfigService. login2 hands it to LoginTask. share passes targetSection.id on to ShareRequest. shareAsync hands the object to ShareTask. The same type is what MainApp.getServiceInfo returns, falling back to an empty instance, and ContentDrawerView casts drawer items of type 5 to it. The name suggests configuration, but the object is a full description of a service. So I am renaming the type to ServiceInfo in flipboard.model, keeping its fields and methods (id, sectionId, loginType, copy and the rest).

I am renaming the class rather than adding an alias or subclass. A second type would force casts in places like the type-5 cast and the services-map lookup in getServiceInfo, and keeping both names would prolong the confusion. This file needs only its import and three parameter types switched. Every other user must move in the same step: LoginTask, ShareTask, MainApp, ContentDrawerActivity and ContentDrawerView. Anything else still naming ConfigService needs a search, probably including other activities and reflection or Gson mappings keyed on the class. Nothing here changes behaviour. The check is a clean compile, plus login and share still receiving the same id.